On the course search screen, a malformed server reply leaves the pull-to-refresh and load-more spinners running. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. Failures should stop the spinners and allow a retry of the same page.

In the search request's listener, a JSONException is only printed, so neither stopRefresh nor stopLoadMore ever runs and the list stays stuck in its loading state. On a failed reply, xRefreshView.stopRefresh() is called directly in the listener, outside runOnUiThread. The message and stopLoadMore, by contrast, run on the UI thread. I'll wrap both stop calls in runOnUiThread in the catch. In the failure path I'll move stopRefresh into the existing UI-thread runnable.

pageIndex is probably bumped before a load-more request is sent, and nothing rolls it back on failure. I'll step it back inside the UI runnable, but only when nowPage > 1, so a failed refresh never takes it to 0. It also has to be true that nowPage == pageIndex, so a reply to an older request can't undo a newer refresh or load-more. nowPage must be final to be read there, which still needs a check. Tests should cover two cases. A malformed reply stops both spinners. A failed page-2 load-more, followed by another load-more, asks for page 2 again.